The sync parser still calls the old preferences, JSON and SQL-builder helpers, which the rest of the project is moving away from. It needs to use the same replacements as its neighbours, with unchanged behaviour. There is also a real bug in how field clock conflicts are settled. When a field is in conflict, a newer value from the server almost never wins, so edits made on another device can be silently lost. The server's value should win whenever its change time is later than the local one, and the emails field should always take the server's value.

In the CLOCKS_CONFLICT branch of the field-saving code, the parser reads the server's changed_at, converts it with Utils.convertTimeToLong, marks the field SYNC_STATUS_CHANGED, and sets field.changedAt to Utils.getTime(). Only after that does it test changedAt > field.changedAt. So the server time is compared against "now", not against the field's earlier change time. The server value is taken only when the server's timestamp lies ahead of the local clock, which in practice means almost never. The emailsField shortcut hides the bug for the emails field, but every other conflicting field keeps its local value even when the remote edit is newer.

The smallest correct fix is to work out the comparison before the field is changed. I'll store it in a local boolean, serverIsLater, right after reading changed_at, and then use emailsField || serverIsLater in the condition. I could instead move the two assignments below the if, but naming the comparison makes the ordering explicit, so a later edit can't quietly bring the bug back. The field is still marked changed with a fresh changedAt in both outcomes, so the resolved value goes back to the server either way. The comparison stays strict, so equal timestamps keep the local value. Non-emails fields only take the server's value when it is strictly later.

The rest of the file moves onto the shared replacements. Device id, next colour index, time delta and the unsync flag come from the new preferences facade instead of Preferences. Building JSON uses the eclipsesource JsonObject, whose single overloaded add replaces addString, addObject and addInt. SqlQueryBuilder becomes SQLBuilder, and its ColumnType enum becomes Type for joinColumn. The account email is saved through AccountHelper.saveAccountEmail. The default list name comes from ResourceProvider.instance.getDefaultListName() when an incoming name is blank. Nothing else in the logic should shift. The unsync flag is still cleared only after everything in saveGetToDB succeeds. saveListsToDB still reads the unsynced state once before its loop. Field ids still continue from the current highest _id.

Several spots need care in the rename. joinColumn takes both LNG and STR, depending on whether field ids or unique idx values are joined. columns(...) must keep its column order, because the addRow calls depend on it. The error path in getJsonFromDB writes the exception text under "error", and with the overloaded add that stays a string value. The revision put into unique_items is an int and goes through the same add. The DB class is moving the same way, and other callers of Preferences, the old JSON classes or SqlQueryBuilder probably exist elsewhere, so those still need a look before the old helpers can go.

A Robolectric test should cover both directions of sync. For the put body, create a list with a product and check that client_id equals the device id. The list's name value and the item's title should be present, and the amount clock for this device should be 1. After resetSentSyncStatus, a second getJsonFromDB should return null. For saving, a reply with a new shared list should create the list, its owners and its product.

Most importantly, the conflict rule needs its own cases. A conflicting field whose server changed_at is later than the local one must take the server value, and one with an earlier server time must keep the local value. Both must end up marked changed. The emails field must take the server's value regardless of time.